The network interfaces, SubInfoApi among them, declare their endpoints with an in-house set of HTTP annotations. We want these interfaces to describe the same requests using Retrofit's standard annotations, so the project can rely on a widely used, maintained HTTP client. Every endpoint must keep the same HTTP method, path, headers, query keys and body it has today, so the server sees no difference.

SubInfoApi declares six calls. It uses annotations imported from http: Get and Post for the verb and path, and Header, Query and Body for the parameters. Each method returns ApiCall, imported from rest. getEditSignalInfo and getSignalBarInfo send no token, only lowercase fromname and userid query keys. fetchOneBar is a GET that carries barid as a query parameter and has no body. The three POSTs send an Authorization header plus a body object. The goal is to get off the in-house annotation layer, and the companion interfaces (SignalApi, TalkApi, FollowApi, TraderIdentityApi, DeviceAuthApi) are being moved the same way.

The conversion is mostly mechanical. I swap the imports for retrofit2.http.Body, GET, Header, POST and Query, and rename Get to GET and Post to POST. I keep every path string, query key and header name exactly as it is, because the server depends on them. I considered adding wrapper annotations that map the old names onto Retrofit, but that would keep the custom layer alive.

Some things still need a look. The methods keep returning ApiCall while the import now brings in retrofit2.Call, so whether ApiCall still resolves, and whether Retrofit can adapt it, has to be checked. All paths in this file start with a slash, so Retrofit resolves them from the host root rather than under the base URL's path. FollowApi and TraderIdentityApi have paths without a leading slash, which Retrofit resolves differently, so the base URL setup is worth checking.

A test should run each method against a mock server. It should assert the HTTP method and exact path, the query keys (including lowercase fromname, userid and barid), whether the Authorization header is present, and that fetchOneBar sends no body.